The generated binding class for the store list dashboard layout, and its sibling binding classes, route their inflate and bind helpers through a method on ViewDataBinding called `a`. That name is unclear and probably does not match the data binding library's actual static helpers, so these classes may not compile or may be hard to follow. They should call the library's real inflate and bind entry points, with unchanged behaviour.

Today ViewStoreListDashboardBinding has three static helpers that delegate to ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.view_store_list_dashboard, a root (null in the component-only overload), an attach flag (false in that overload) and the component. The deprecated bind(View, Object) calls a different `a` overload with component, view and the layout id. The same name covers two unrelated operations, told apart only by the number and types of their arguments. The ViewDataBinding API in use probably exposes these as inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so I will point each call at the matching name.

I will keep the arguments, their order, the casts and the layout id exactly as they are. The root and attachToRoot values, and the null/false defaults, must stay the same, so only the target method changes. The same fix is needed in ViewTimeSlotBinding, ViewSubCategoryBinding, ViewSpecialDealsBinding, ViewSubtituteProductBinding, ActivityOtpVerificationBinding, ActivityOurSocialMediaPagesBinding and probably other binding classes. I still need to search the whole project for any remaining ViewDataBinding.a call. A test should check that the project compiles and that inflating and binding view_store_list_dashboard returns a ViewStoreListDashboardBinding, both with and without a parent.